The shared result type that every use case returns, and that view models branch on, is named Result2. The name says nothing about what the type is for. The "2" suffix also invites confusion with the older callback-style Result in app.base.task, which some of the same view models still use. Please give this sealed type a descriptive name that makes clear it is the outcome of running a use case. Update every caller so the app still compiles, with no change in behaviour: the same success and error branches, messages and error mapping.

Today UseCase.execute wraps getResult in a try/catch and returns Result2<T>. It produces Success through Result2.Factory.success, and Error through errorWithApiError for HttpException and errorWithMessage for socket, network and unknown failures. Callers such as BasicUserInfoViewModel match on Result2.Success and Result2.Error in when expressions. BasicUserInfoViewModel also defines a private extension, Result2.Error.toApiErrorResponse, which maps network exceptions to a fixed connection_error. JaldeTiaViewModel does the same kind of matching with if/else. It also builds a Result2 by hand inside suspendCoroutine to bridge the callback-based promotions loader, and it imports app.base.task.Result's SuccessResult and ErrorResult alongside. Having Result2 and Result in one file is exactly the ambiguity I want gone.

I'll rename the sealed class to UseCaseResult and keep its shape exactly as it is: covariant T, the data class Success, the Error class extending UseCaseResult<Nothing>, and the companion still named Factory with the same three functions and signatures. The alternative is a typealias that keeps Result2 working during a transition. That would leave the confusing name alive and split usage between the two, and since the type is internal to the app, a single-step rename is simpler. I'm not touching the Error constructors, the fallback to defaultErrorMessage, or the exception classification in UseCase. Doc comments that mention Result2 get updated so they stay accurate.

Every reference has to move together. That covers imports, the is-checks in when and if branches, and the receiver type of toApiErrorResponse in BasicUserInfoViewModel. It also covers the explicit type argument to suspendCoroutine and the Result2.success call in JaldeTiaViewModel, plus UseCase.execute's return type and factory calls. One file in the kyc flow imports Result2 under the alias Result. There only the import target changes, so the alias and its call sites stay as they are. I still need a project-wide search for any other Result2 usage, including tests and Java callers. Because Success and Error are referenced through the outer type, missing one will fail compilation rather than misbehave.

This is a pure rename, so tests should pin down that nothing else moved. execute should still return Success with the data when getResult succeeds. It should return Error with code "http" and the parsed api error for HttpException, "socket" for timeouts, and "network" with "Not connected to internet" for IOException. In BasicUserInfoViewModel, an empty list should still reach onSuccess with an empty Profile.